The feedback screen's web view setup delays showing the content view with a chain of RxJava calls whose identifiers are short and unclear. The screen should keep its behaviour but be written against RxJava 2's standard, readable API, like the other screens that use the same delay pattern, so it is easy to read and maintain.

Inside onPageFinished, the activity hands addDisposable a chain that starts from the type l_2 and calls b(1000L, MILLISECONDS), then c(b_2.b()), a(a_2.a()) and k(...) with a g<Long> whose a(Long) method runs the callback. The callback shows commonView only if the activity is not finishing, not destroyed, and commonView is not null. The comment describes the intent: wait one second, then act on the main thread. The names are unclear, so I read them by their role as a one-second timer, subscribeOn on a background scheduler, observeOn on the Android main thread, and subscribe with a consumer. I will rewrite the chain as Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. I will swap the imports to match.

I am using Flowable rather than Observable because the search, location and diet search screens get the same rewrite with Flowable, and the timer only emits once anyway. The guard and the addDisposable call stay the same, so disposal on teardown and the skip when the activity is closing both still apply. A test should check two things. First, showContent runs on the main thread about a second after the page finishes. Second, nothing happens when the activity is finishing or destroyed before the timer fires.